In the points-mall screen, a malformed response from the list load or from the exchange request throws a JSONException, and the loading dialog never closes. Users end up stuck behind a spinner. On a parse failure the dialog should close, and a failed exchange should also tell the user it failed.

The list handler builds its lists from the JSON and then calls handler.sendEmptyMessage(0). Its own comment says that message is what follows, and a JSONException skips it. The catch only prints the stack trace. The dialog is probably closed in the handler's message path, but that needs checking, so in this case nothing dismisses it. In handleExchangeResult, the comment says a response that is not JSON or lacks "info" throws before dismissLoadingDialog. The dialog then stays up and the user gets no feedback.

I'll put dismissLoadingDialog in both catch blocks and leave the happy paths alone. I'm not sending message 0 from the list catch. That would redraw with empty lists, which is worse than just closing the dialog. For the exchange failure I'll also show a long "兑换失败" toast. Both comments need updating to say what the catch now does. Tests should feed non-JSON input and a response with no "info" to each method, and check that the dialog closes and, for the exchange, that the failure toast appears.